The audio list and clip list models declare their table and columns with annotations from the dbfield and dbtable packages. Those are probably not what the rest of the database layer reads, so the rows may not map reliably. The models should be mapped with the same ORM annotations the DAOs use. Table names, column names and the uuid key must stay exactly as they are, so existing databases keep working. The audio row's source type should also come from the operation type's code rather than a stream description, so that callers such as a finished download can record where a file came from.

Today RMAudioListModel carries @Table(tableName = "t_audiolist") and each field carries @Column with an explicit columnName. The uuid field is marked id = true. RMClipListModel follows the same pattern for "t_cliplist". RMAudioListModelDAO queries these tables, sorting on createDate and splitting on recycle. If that DAO is built on ORMLite, as seems likely, it only recognises com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. Annotations from dbfield and dbtable would then either not resolve or be ignored, and the ORM would see no table and no fields. I want to confirm how the DAOs build their Dao objects, but pointing the models at the ORMLite annotations is the direct fix.

I am swapping the annotation types one for one and leaving every attribute as it is. tableName stays "t_audiolist", every columnName string stays the same, and uuid keeps id = true. That includes "souceType", which looks misspelled. Renaming the column would orphan the data already stored on devices and break any query that names it, so I leave the spelling and the field name alone. Another option is to keep the custom annotation types and translate them somewhere, but that adds a layer for nothing. The attribute names the models already use are the ones DatabaseField and DatabaseTable accept.

The field types need a quick look for how ORMLite will handle them. The Date fields (createDate, deleteDate) and the primitive long and boolean fields should map through its default persisters. latitude and longitude are boxed Double, so a null set by a caller can still be stored. Default values such as deleteDate = new Date() and newItem = true are plain Java initialisers, and the annotations do not change them.

The second part is where souceType comes from. RMAudioListTool.saveFileToList currently takes an AudioStreamDesc and copies streamDesc.sourceType. It needs to take an OperationType and copy its code instead, and the field comment should say so. Every caller of saveFileToList has to pass an OperationType now, so I need to find and update them. The download completion path will pass OperationType.DOWNLOAD after it moves the file into the audio directory under a fresh uuid and checks that it opens and has enough samples. RMClipListModel gets the same annotation swap so both tables are mapped the same way.

A test should build the ORMLite table config for RMAudioListModel and check three things: the table name is t_audiolist, uuid is the id column, and every column name matches the old strings, "souceType" included. A round trip should show that a model saved and read back through the DAO keeps uuid, createDate, the recycle flag and the boxed coordinates. A test of saveFileToList with a given OperationType should show the stored souceType equal to that type's code. The same config check should be done for t_cliplist.